The pressure table's tick procedure is cluttered with casts that do nothing: integer literals wrapped in `(int)`, an int sum cast back to int, and sound lookups cast to `SoundEvent` even though the registry already returns that type. Its `SoundEvent` import exists only for those casts. The noise makes the crafting logic hard to read and review, and it draws redundant-cast and unused-import warnings. I want the procedure cleaned up so it reads plainly. The rain-plus-lightning-to-cyclone crafting, the slot handling and the anvil sound must behave exactly as they do now.

Each tick, the procedure checks whether slots 0 and 1 hold a rain vial and a lightning vial in either order. It also checks that slot 2 is empty or already holds cyclone vials. If so, it shrinks slots 0 and 1 by one each and writes back slot 2 with one more cyclone vial than before. It then plays the anvil-use sound, with the server and client taking separate branches. Every slot index it passes is written as `(int) (1)` or `((int) 0)`. The amount is `(int) 1`. The new count for slot 2 is the int from `m_41613_()` plus one, cast to int again. Both sound calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

None of these casts changes a value or a type. The literals are already int. `m_41613_() + 1` is already an int, and that is the type `m_41764_` accepts. The sound registry lookup already yields a `SoundEvent`, so the cast adds nothing. It is also the only reason the `SoundEvent` import is there. This is purely a readability and warning problem, not a behaviour problem. So the bar for the edit is that the compiled meaning stays identical.

The long condition tempts a bigger refactor. I could read each slot into a local once instead of calling `itemFromBlockInventory` repeatedly, or add explicit parentheses around the two `&&` groups. I'm deliberately not doing that here. The condition relies on `&&` binding tighter than `||`, and I want to keep its structure exactly as it is, only dropping the casts around the slot numbers. That way anyone reviewing it can see at a glance that the logic is untouched.

The comments matter as well. That includes the one noting that crafting repeats on every tick while inputs last, and the one saying non-modifiable handlers are left unchanged. They describe current behaviour, so they stay. The `final` locals `_slotid` and `_amount` keep their values of 0, 1 and 2 and of 1. They are captured by the capability lambdas, so they must remain effectively final, and they do.

A few edge cases remain, and removing the casts doesn't alter them. If the registry lookup returns nothing for the anvil sound, the uncasted call behaves the same as the casted one did, because a cast never guarded against that. Integer overflow on the slot 2 count is no more or less possible than before. After removing the import I still need to confirm that nothing else in the file refers to `SoundEvent` by name. The same cleanup applies to sibling procedures: the lightning procedure has identical `SoundEvent` casts, and the void vial procedure casts to `EntityType` and `ItemLike`. Those go alongside this one, each with its now-unused imports, so the package stays consistent.

For verification, the main thing is that everything compiles without the removed imports and the redundant-cast and unused-import warnings disappear. Behaviourally, a test or manual check should cover several cases. Rain in slot 0 with lightning in slot 1 should produce one cyclone vial in slot 2, and so should the reversed order. Slot 2 already holding cyclone vials should go up by exactly one. A foreign item in slot 2 should block crafting. Inputs of 3 rain and 5 lightning should give three crafts over three ticks, leaving 2 lightning. The anvil sound should still play on each craft.